The same click-throttling helper gets imported from several different packages across the app, and the screen-height call uses an unclear name, `ScreenUtils.a()`. The seal template screen should use the single shared `util.ClickUtils` and a readable screen-height call, with no change to behaviour.

This activity imports `ClickUtils` from `clickutil`. Other screens pull the same helper from `click`, `utils` or `Q0`, and some still use a separate `ClickGuard`. I want every caller on one `util.ClickUtils`. Those other packages probably get folded away, and a screen left on one of them would stop compiling. `showTemplate` caps the popup at 0.92 of `ScreenUtils.a()`. That name says nothing, so I switch to `ScreenUtils.getScreenHeight()`, which the sibling popups also move to. I also fix the Javadoc, which repeats the old name. The 0.92 factor, the int cast, the dismiss flags and the reuse of a single `sealTemplateView` all stay as they are.

I'm renaming rather than adding wrappers so there's one entry point and not a set of aliases. I still need to check that `util.ClickUtils` keeps the methods this screen calls. I also need to check that `getScreenHeight()` returns the same value as `a()` did, so that a 2000 height still gives a cap of 1840. A test should pin that cap and confirm the fast-click guard still drops repeated taps.